The commissioner performance screen toggles its MultipleStatusView through the cryptic calls uf() and ug(). No reader can tell which one shows the no-network state and which shows content. These calls should read as what they do, to match the other screens being tidied the same way.

In ExpandCommissionerPerformanceActivity, noNetViewShow calls uf() on the multiple_status_view, and refreshUI calls ug() before filling in the count data. From their call sites, uf() switches to the no-network state and ug() shows the content. The names give none of that away, so the status handling is hard to follow or check. The same pair appears across many activities and fragments, so I'm moving every caller to the readable names showNoNetwork() and showContent() in one sweep.

These are plain renames of the calls. Nothing else in refreshUI or noNetViewShow changes, and the null handling of count_data stays as it is. I still need to confirm that MultipleStatusView exposes these names and that no caller is left on the old ones, or the build breaks. A test can check that the no-network callback leaves the view in its no-network state and that a refresh returns it to content.